The Instagram dotted image view no longer fits the rest of the app. It still imports its Rx helper, app config, product service, product-context lookup and a right-to-left utility from old `app.shop` packages, and it logs through calls like `l0.a.a.c.a` whose meaning is unclear. It also adds its prefetch subscription to the activity in a way that doesn't match the rest of the Instagram feed code. I want the view to build against the current modules and log through the project's usual logger, with the same prefetch, disposal and image-sizing behaviour as today.

Today the view does its work in `init` and in the bind logic. In `init` it inflates its layout and asks a product-context extension to inject it. When bound, it prefetches products. If the post has product ids, it calls `resolveProducts`. Otherwise, if it has handles, it calls `getProductsByIds`. Either subscription goes through `applyIoObserveMain`, and its result is logged. The subscription is then also handed to `baseActivity.compositeDisposable` so the activity can dispose it. After that, Fresco loads the image, and when final image info arrives the view sets the aspect ratio and posts an `InstagramDotsLayoutTask`. If no info arrives, it logs an error. None of those collaborators resolve from where the file imports them now. The sibling files are already moving to `app.util.rx`, the `CategoryMenuKt` product-context helpers and plain logging, so this view is the piece left behind.

I'll point each import at its current home. `applyIoObserveMain` comes from `app.util.rx`. `AppConfig` comes from `app.settings`. The product service comes from `app.product.ProductRepository2`, imported under the alias `ProductService` so the injected field's type and the call sites stay the same. I'd rather keep the alias than rename the field's type throughout. I still need to confirm that `ProductRepository2` exposes `resolveProducts` and `getProductsByIds` with matching signatures. The product-context lookup becomes the top-level `getProductContext` from `CategoryMenuKt`, which takes the view as an argument. `FeedAdapter` makes the same switch by passing `it.itemView`. Whether the returned context still offers `injectInstagramDottedImage` is something I need to check.

The `rightToLeftUtil` injection goes away, because the old class isn't available. Before dropping it, I should make sure nothing else in this file reads it. Otherwise a right-to-left adjustment would silently disappear. The activity disposal moves to `baseActivity.getState().add(it)`, which matches how `InstagramPostDataSource` registers its disposables. The comment about the activity being able to dispose the subscription only holds if that container really disposes on teardown. That still needs a look.

For logging, successful prefetches go to `Timber.d` and failures to `Timber.e`, keeping the debug-versus-error split I read from the two unclear calls. The missing-image-info path also uses `Timber.e`. I'm keeping the messages word for word. The failure lambdas still ignore the throwable, so the logs stay as informative as they are now. Passing the throwable would be a separate improvement.

A test should cover both prefetch branches. With non-empty `productIds`, it should assert that `resolveProducts` is called. With empty ids but non-empty handles, it should assert `getProductsByIds`. In both cases the resulting disposable should land in the activity's state container. A case with null image info should reach the error log without calling `setAspectRatio`. Finally, the build itself checks that every import resolves.